Answering a family invitation sometimes drops the wrong entry from the notification list, or crashes with an index error, when the list has changed since the row was drawn. The invitation the user actually answered is the one that should disappear.

In onBindViewHolder I capture i as position when the row is bound. Later, once the server answers the invitation, I call notifications.remove(position) and notifyDataSetChanged(). That index is only correct at bind time. If another entry has been removed in the meantime, for example because two invitations were answered and their responses came back one after the other, the stored index can point at a different invitation or run past the end of the list. Then the wrong row vanishes or an IndexOutOfBoundsException is thrown.

The notification object is already captured as final for this row. So I remove that object instead of an index, and the position variable goes away. I could read getAdapterPosition() instead, but it can return NO_POSITION after a full notifyDataSetChanged, and it still depends on the index. Removing by object depends on equals on FamilyInvitationNotification, which still needs a look. If equals is not overridden, reference identity is what I want here anyway. A test should answer two invitations, return the responses out of order, and check that exactly those two entries are gone.